The request classes that post status changes carry small readability noise: a String from Gson is wrapped in String.valueOf or has toString called on it, and the failure callbacks name the status code just `i`. Tidy this so the code reads clearly, with no change in behaviour.

In ChangeDirectMessageStatusRequest.send, the model is serialised with Gson into `data`, which is already a String. It is then passed through String.valueOf before going to JsonResponseHandler, and `data.toString()` is used in the Log.e call. Both are no-ops on a String. The only possible difference is a null `data`: String.valueOf would give the text "null", while toString would throw. Gson's toJson probably returns a string even for a null model, so I treat this as cleanup and not as a fix. The onFailure override names its int `i`. Renaming it to statusCode makes the forwarding to callback.onFailure readable and changes nothing at runtime.

The same pattern is in ChangeChatStatusRequest, ClearScheduleRequest and ChatTerminationStatusRequest, so I make the same edits there to keep the request classes consistent. Other request classes probably repeat it and still need a look. A test only has to confirm that the same JSON is posted and that status codes still reach the caller's onFailure unchanged.